The engine tests repeat the same setup. ScheduleByHourTest and ThirdPartyPlaybackApiTest each carry private copies of the builders for schedule-data playlists, playlist components and media, and the copies are identical. Other tests repeat the steps that start the player behind the licence gate, the steps that write a test PNG, and a local HTTP server. When the server's data shape or a default changes, every copy has to be edited, and the copies can drift apart. The goal is one shared source for these fixtures, so each test reads as its scenario and no longer as boilerplate.

In ScheduleByHourTest, playsThePlaylistWhoseHourItIsThenTheNext fills GetScheduleDataResult through three private static helpers. playlist sets Id and Name. component sets PlaylistId and MediaId, with TypeId 1L and Order 0. media derives Name from the path after the last slash and sets MediaPath, Type 2L, Active true, Duration 10000 and OverrideLoop true. ThirdPartyPlaybackApiTest holds the same three methods line for line. Both files sit in com.lordania.engine next to the package-private EngineTestSupport, which already holds the shared SharedData, Database and looper setup.

I am moving these builders into EngineTestSupport as static methods with the same names and signatures. Each call site then only gains the EngineTestSupport qualifier, and the argument values stay the same. I could have used a base test class instead, but the tests already rely on a final utility class for shared setup. A second helper class would split the fixtures across two places. Keeping the defaults exactly as they are matters. Both suites depend on the media being an active, looping image of 10000 ms, and a change in any default would silently change what the scheduler plays.

Once the builders move, this file no longer needs its imports of Media, Playlist and PlaylistComponent, so I drop them. View_ScheduleList, GetScheduleDataResult and the rest are still used here and stay. ThirdPartyPlaybackApiTest gets the same treatment. While I am in EngineTestSupport, I also give it a start-behind-gate helper and a PNG writer, because AdvertisingTest repeats both sequences, and I fold a local HTTP server helper in for RssTickerTest. Other engine tests probably repeat these steps as well and are worth checking.

No new test is needed, because this is a pure refactor. The check is that ScheduleByHourTest still sees Morning and then Evening, and that ThirdPartyPlaybackApiTest still drives the Lobby playlist exactly as it did before. If either outcome changes, the moved defaults differ from the ones they replaced.